In the share-parking screen, the private method that runs after a photo upload succeeds is called as if it updated the user's profile. It actually reports the upload result, with a code and the image URL, so the misleading name should be corrected to make the flow readable.

Today the `onSuccess` of `mSaveCallback` receives the uploaded object key and hands it to `updateUserInfo`. Judging from its opening, that method builds a map with `code` set to 0 and `url` set to the image key, which looks like a result handed back to whoever asked for the upload, not a user-profile update. The name probably came over from another screen. It suggests a network call against the user record that never happens here, which misleads anyone tracing the upload path.

I'm renaming it to `sendUploadResult` and updating the one call in `onSuccess`. Behaviour stays the same, so I'm not touching the body. The method is private, so nothing outside this class can call it. I should still search the class for any other reference to the old name. No new test logic is needed. An existing upload-success test, if there is one, should still see `code` 0 and the returned key as `url`.